On a Panasonic device, the hardware keys do nothing during a time study in ZeitaufnahmeActivity, because the study screen never connects to the device's key service. Users expect those keys to work on the study screen, and the connection should end when the screen is destroyed.

Right now ZeitaufnahmeActivity loads the study in its setup code after the early-return check, sets the title, and never binds to anything that delivers Panasonic key events. The activity already implements ApiListener, so it is probably ready to receive callbacks from the Toughpad key service. It just never registers. The fix is to call ToughpadApi.bind(this, this) right after studie is fetched, and only when myApp.isPanasonicDevice() is true, so other devices never touch the vendor service. Placing the call after the early return means a failed start never binds.

For the teardown, I call ToughpadApi.unbind() in onDestroy, next to handler.removeCallbacksAndMessages(null). It runs unconditionally, not only when isFinishing(). A recreated activity binds again on its next start, and leaving a listener that points at a dead activity would leak it. I still need to check that unbind is harmless when nothing was bound, for example on non-Panasonic devices. A test should confirm that a simulated Panasonic key press reaches the study screen.